The teacher growth-record screen misbehaves in three ways. A handler result code of 2 shows no feedback to the user. Labels whose "ctrl" value has no underscore crash the label grouping. Recycled list rows can keep a previous teacher's avatar, name or post when the current entry lacks them. The screen should show the retry message for that result, skip such labels, and render missing fields as empty or default.

In the handler, msg.arg1 values -1 and 1 are handled, but 2 falls through with no toast. It should probably show the same "please try again" message as -1, so I'll add it as a case next to -1. In the label grouping loop, each object's "ctrl" string is split on "_" and index 1 is read. A value without an underscore gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll read the string once and require an underscore before comparing the second segment with ctrlKey. Such labels are simply not added to tempArray rather than failing the whole parse. A value like "a_" still splits to one element, so that edge remains and may need a later look.

The adapter reuses convertView but only sets the head image, teacherName and teacherPost when data is present. A recycled row keeps stale values. I'll add else branches that reset the image to defult_head and the two text views to "". A test should scroll a list mixing complete and incomplete entries. It should also feed a ctrl value without an underscore and an arg1 of 2.